After a successful login, the user-center SDK ends up with wrong account data. The fingerprint and the encrypted user info seem to reach it in each other's places, so later SDK calls that rely on that stored state can misbehave. Please fix this. Also, the account mid and WeChat app id in AppConfig are no longer exposed as the old constants, so the UC setup here must follow that change to keep compiling and keep working.

When AccountManager builds the UcDefaultConfig, it reads AppConfig.ACCOUNT_MID for setUserCenterInfo and AppConfig.WX_APP_ID for setWeChatId. AppConfig now provides these values as accountMid and wxAppId, so I point both reads at the new names. The other arguments there stay as they are: getUcAes, getUcAesIv, getUcKey, the V4 user info, the channel and the login types. Nothing about how the config is built changes. I still need to search the project for other users of the old constant names, since this file is probably not the only one.

The real bug is in the ticket-refresh path. After it stores ticketV4 in AccountPrefs, it calls UserCenterSDK.updateAccountV4 with userInfoEn passed ahead of fp. The SDK method most likely expects fp in that slot and the user info after it, and both values are strings, so the compiler doesn't catch the mix-up. I will confirm the order against the SDK's signature before changing it. Then I pass fp first and userInfoEn second, and leave ticketV4 and syncCode where they are. The call has to stay before loginAndNotify, because of the comment about the ticket being read there. A test should capture the arguments given to updateAccountV4 and check each one against its named parameter, so a swap like this can't come back unnoticed.